When a graph line has a samplingRange narrower than the visible x range, the line is still drawn from the left edge of the plot rather than from the start of that range. The dx passed to the per-point style callback also comes out wrong, because it is an absolute x position rather than the width of one sampling step. Lines should cover only their sampling range, and dx should be the real step size in function units.

In drawLineModifier, samplingPxStart is computed as the clamped pixel position of samplingRange.start. It is used only in the early return for an empty range. The path still does moveTo at pixel 0, takes its initial style from xPxToFunction(0f), and starts x at samplingStepPx, so a range like 15..20 on a 10..20 axis is drawn from 10. samplingStepX is just xPxToFunction(samplingStepPx). That is the function x at that pixel offset, not a width, so it is off by roughly xRange.start, probably 10 in that case. I'll subtract xRange.start to get a width. I'll make samplingPxStart a Float and use it for the first style lookup, the moveTo, and the first x value (samplingPxStart + samplingStepPx). The max with 0.0 still clamps a range that begins off-screen, and the early return still handles an empty intersection.

The test should draw a constant line sampled over 15..20 on a 10..20 axis. It should check that a pixel inside the range is the line colour and a pixel at x = 12 is not. It should also check that every dx the style lambda receives is positive and smaller than 0.1, which the old absolute value near the axis start would fail.